Fragments extend different binding base classes. They import them from different packages (p3, app.base), and the abstract inflate method has different names and signatures (inflateViewBinding, createBinding). The app should compile against a single shared fragment base with one consistent override, so that fragments behave uniformly.

GiftFragment currently extends BaseBindingFragment<FragmentGiftBinding> imported from p3 and overrides inflateViewBinding. Other fragments point elsewhere: RewardStoreFragment uses a non-generic app.base version with createBinding, and DiscoverFragment's createBinding takes a non-null ViewGroup. A single generic base in package base now owns onCreateView. It calls inflateBinding(inflater, container) with a nullable container, casts the result to V, stores it in binding, and calls initView from onViewCreated.

For GiftFragment, the fix is to switch the import to base.BaseBindingFragment and rename the override to inflateBinding with the nullable container. Returning FragmentGiftBinding still satisfies the ViewBinding return type. I keep the base class rather than adapting each fragment to its own variant, because one contract removes the drift. GiftFragment probably also has to provide initView, which still needs a look. A check should confirm that the fragment inflates, that binding is set before initView runs, and that there are no leftover p3 references.